When the customer list fails to load, whether from a network error or a malformed response, the prepayment history screen shows nothing. Pressing the receive button then crashes the app. Users should see an error message explaining the failure, and the button should not crash on an empty spinner.

Right now the customer-loading request only dismisses the hud on a Volley error. The JSONException branch just prints the stack trace. Either way the user is left with an empty spinner and no explanation. Then in onClick, receiveBtn indexes customerSl with spinnerCustomer.getSelectedItemPosition(). When nothing was loaded that returns a negative "no selection" value, so the lookup fails and the app crashes. I'll call showError with the exception or VolleyError message in both failure paths, the same way the sibling screens (ActivitySelectCustomer, ActivityPayment) are being updated. I'll probably confirm showError is reachable from this class.

For the crash, I'll clamp the position with Math.max(..., 0) so it falls back to the first entry, which I expect is the placeholder. That still assumes customerSl holds at least one element. If the placeholder is only added on a successful load, index 0 could fail too, so I need to check where the list is seeded. The onClick path also calls spinnerStat.getSelectedItem().toString(), which has the same exposure if that spinner is ever empty.

A test should do three things. First, fail the request and assert that the error dialog appears and the hud is dismissed. Second, feed the screen malformed JSON and expect the same error dialog. Third, tap receive with no customers loaded and assert there is no crash.